The about screen and its agreement viewer have opaque class names, AedewoActivity and UvsreActivity. This makes the code and the tests hard to read. Give both screens names that describe what they are, keep their behaviour the same, and keep every caller and test working.

The drawer's about entry (R.id.R_menu_about) in MainActivity starts AedewoActivity. That screen's privacy and terms buttons start UvsreActivity with an agreement_type extra of 0 or 1. UvsreActivity shows one agreement document in a web view. The names say nothing about what the screens do, and the same is true of their hand-written _ViewBinding classes and the comment that refers to UvsreActivity.TYPE_PRIVACY and TYPE_TOS. I'm renaming them to AboutActivity and AgreementActivity. The matching bindings become AboutActivity_ViewBinding and AgreementActivity_ViewBinding, and I'm updating the cross-reference comment too.

This is a pure rename. The extra key, its values, the layouts and the asset URLs all stay the same. The bindings are looked up by class name, so each binding must be renamed along with its activity, or binding will fail. The manifest entries probably need updating as well, and that still needs a look. In this test file only the import and the expected class name for the about menu item change. AboutTest is updated the same way, and it should keep pinning the extras, the loaded assets and the titles.